The text-selection code in the terminal view works out whether the drag runs forward or backward in reading order in two places. One is the drawing loop that highlights the selected cells. The other is the touch handler that copies the text on ACTION_UP. Both carry a hand-copied expression of the same rule. If the two copies drift apart, the highlighted range and the copied text stop matching. Please keep the behaviour exactly as it is, but have one source of truth for the selection's direction so the highlight and the copied text always agree.

Today the row-drawing loop computes a local `down` flag for every row that falls inside the selection. The flag is true when mSelY1 < mSelY2, or when the rows match and mSelX1 <= mSelX2. The loop uses it to pick which endpoint's column starts the top row and which ends the bottom row. The touch handler builds the identical expression on ACTION_UP. It then calls getSelectedText with the endpoints in start-then-end order, swapping them when the drag went backward. Nothing is wrong with the logic now. The risk is that the rule exists twice and must be kept in sync by hand.

I'll move the comparison into a small private method, selectionForward(), with a short doc comment, and call it from both places. The drawing code also could simply normalise the endpoints once into sorted fields, but that would touch mSelX1/mSelY1 and friends, which the touch handler keeps updating as the drag moves. A pure predicate leaves that state alone. In the draw method I'll evaluate it once before the row loop instead of per row. That's fine because the selection fields don't change while drawing. I'll name it `forward` rather than `down`, since a drag within a single row isn't "down".

The edge cases must keep behaving as they do now. On the same row with mSelX1 == mSelX2 the selection counts as forward, because of the `<=`. When the rows match, the column order decides the direction. A test should pin down that on a backward drag, both within one row and across rows, the highlighted columns and the copied string cover the same cells as on the forward drag over the same span.